Tests that open a screen by its own intent skip the splash, so the remote-config defaults the app ships with are never applied. Behaviour that hinges on a remote value goes untested, such as custom QR codes not being free and so leading to the paywall. Signed-in tests need a way to run a step under the shipped defaults without leaking that config into other tests.

Today the signed-in test base can sign the user in and idle the main looper, but nothing loads the remote-config defaults. In the app, the splash does that from res/xml/remote_config_defaults.xml. A test that starts, say, the share screen directly reaches AppConfig with whatever remoteConfig it already holds. So the share test that expects tapping CUSTOMIZE_QR_CODE to open PaywallActivity has no defaults telling it the feature is paid.

I'll add a block-scoped helper to the fixture rather than driving the splash or hardcoding values. It parses the same XML resource by walking START_TAGs and pairing each "key" text with the following "value" text, so the defaults stay a single source. Under Robolectric, Firebase's manifest provider doesn't run, so if FirebaseApp.getApps is empty I initialise it with dummy options. Then I swap AppConfig's remoteConfig for FirebaseRemoteConfig.getInstance() with setDefaultsAsync(defaults), and restore the previous instance in a finally block so other tests aren't affected, even when the block throws. Because setDefaultsAsync is asynchronous, a test should check that the paywall really is reached, not just that no crash occurs. The share test then wraps only the tap in the helper and asserts that PaywallActivity starts and that no CustomizeQrCodeFragment is added.